When a ChatAdapter row is updated with a new message object, the old list entry is supposed to take on the new message's data in place. The copy depends on Parcel's internal type-token layout, and when the token differs the entry is left unchanged while the row still refreshes. The update should copy reliably.

Right now, when the incoming message is non-null and is a different instance from oldBean, I write it into a pooled Parcel with writeValue and rewind. Then I read back an int token and a class-name string before calling oldBean.readFromParcel. The code assumes token 4 means Parcelable. If the token is anything else, or the name is null, the copy is silently skipped but the row is still notified. That ties correctness to Parcel's private encoding of writeValue, which is not a contract I should rely on. It also wastes work writing a header only to strip it off again.

The simpler path is to call message.writeToParcel directly. That writes only the fields, so after rewinding, readFromParcel consumes exactly what was written and the token check goes away. This depends on writeToParcel and readFromParcel being symmetric for this message type, which I should confirm. The Parcel is still recycled afterward. A test should update a row with a distinct instance and assert that oldBean now holds the new field values. It should also check that passing the same instance or null leaves the entry untouched.